Null-check and equality helpers are scattered across many packages under one name, `NullChecks`, and their method names differ from class to class. In this navigation click handler and its siblings, parameter null checks should use Kotlin's standard intrinsics, so behaviour and failure messages match across the codebase.

Here, `ClickAction` imports `NullChecks` from the `internal` package. In one branch it reads `context` and `navigatorProvider` off the `NavController`, checks each for null under its parameter name, and then returns a new `NavigatorFactory`. The related classes each pull a `NullChecks` from a different package (`app.checks`, `runtime`, `util`, `lambdas`, `app.lambda`), and the method names vary: `requireNonNull`, `checkNotNull`, `checkParameter`, `checkNotNullParameter`. That duplication makes it unclear which contract each one keeps.

I'll point every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for the equality checks. I prefer this to picking one of the local `NullChecks` and leaving the others in place, because it drops the parallel helpers entirely. In this file that means swapping the import and the two calls. The argument names "context" and "navigatorProvider" stay as they are. The unused `internal.NullChecks` import has to go, and I still need to look at whether anything else depends on it. A test should confirm that a null `context` fails with a message naming "context".